When the app calls queryAudio twice in quick succession, the AUDIO_BATCH_QUERIED events from the two scans get mixed together instead of arriving as two clean runs. Each query should deliver its own complete sequence of batches, so JavaScript consumers can rebuild each result reliably.

RNAudioManager builds its executorService with Executors.newCachedThreadPool(). A second queryAudio that arrives while the first is still scanning therefore runs on its own thread at the same time. Both scans probably fill and flush shared batch state, so their batches interleave or merge. The simplest fix is Executors.newSingleThreadExecutor(): queries then run strictly one after another and never share a batch. I could instead give each query its own batch state or add locking, but serialising the work is smaller and matches what callers expect. A later query only waits for the earlier one. I also want the null album-cursor path to break out of the loop rather than return, so that scan still sends its end batch and closes the main cursor.

The test should set up the media provider with the same 45 entries the existing test counts. It then calls queryAudio twice, waits for six batch events, and asserts that the batch sizes come out as [20, 20, 5, 20, 20, 5].